The venue data layer is hard to navigate because its naming is inconsistent. The per-member local sources use singular names, while what they hold and save are collections. The remote source for root-scope data is declared inside the venue repository contract, so the repository's public contract and one of its data sources are tangled together. Venue sync also reports "done or failed" through its own callback type, although other repositories already use a shared completion callback for the same thing. I want consistent data-source naming, a repository contract that stands on its own, and one completion callback everywhere, with no change in sync behaviour.

Today DefaultVenueRepository implements VenueRepository and keeps its remote source as VenueRepository.Remote. The constructor even declares that parameter as a bare Remote, which only resolves because the nested type comes in through the implemented interface. Seven of the local sources are typed with singular names: BeaconDataSource.Local, LevelDataSource.Local, VenueDataSource.Local, VenueOfferDataSource.Local, VenueCategoryDataSource.Local, NotificationConfigDataSource.Local and NavigationGraphDataSource.Local. syncModifiedAt takes a SyncCallback and passes it on to fetchChangedMembers. Inside, each save call (saveBeacons, saveLevels, saveGraphs, saveConfigs, saveCategories, saveVenues, saveOffers) gets an anonymous SyncCallback whose onComplete calls finish.invoke().

The real problem is coupling plus duplication. When the remote root-scope source is nested in the repository interface, the repository contract cannot be pulled out without dragging a data source along. SyncCallback does the same job as CompletionCallback, which the crypto key and app registration repositories already import. So the first step is to make VenueRepository a plain interface in the source package. It declares fetchRootScope, the per-member fetches, syncModifiedAt with a CompletionCallback, hasLocalModifiedAt, clearLocalMembers and deleteLocalMembers. The remote side moves to its own root-scope data source, and this class takes a RootScopeDataSource.RemoteRootScopeSource.

I am renaming outright rather than keeping the old names as thin subinterfaces or adapters. Java has no type aliases, so keeping SyncCallback as an empty extension of CompletionCallback would leave two names for one contract, and callers would keep picking the old one. The plural names (BeaconsDataSource, LevelsDataSource, VenuesDataSource, VenueOffersDataSource, VenueCategoriesDataSource, NotificationConfigsDataSource, NavigationGraphsDataSource) match what the sources actually hold and save: Beacons, Levels, Venues and so on. I am writing the constructor's remote parameter type out in full. Once VenueRepository no longer nests Remote, the bare name would not compile.

This class should only change in its types, not in what it does. The ignore list is still honoured, a remote error still goes straight to callback.onError with nothing local removed, and each save still calls finish.invoke() on completion. The one thing I have to check is that every anonymous CompletionCallback implements the same methods SyncCallback had. If CompletionCallback's onError takes a different parameter type than the old one, each of the seven save callbacks and the error path in fetchChangedMembers need adjusting. The save methods on the renamed Local interfaces also have to accept CompletionCallback. That depends on how those interfaces are declared and still needs a look.

Beyond this file, the data-source interfaces themselves are renamed. The remote implementation has to implement the new root-scope remote interface, and whatever wires DefaultVenueRepository together (probably a DI module or service locator) needs the new constructor types. Any test fakes of the old Local or Remote types need updating too. The crypto key and app registration repositories get the same treatment: DefaultCryptoKeyRepository moves to CryptoV2KeysDataSource with fetchKeys and onSuccess, and DefaultAppRegistrationRepository moves to AppRegistrationDataSource. Together these keep the naming consistent across the layer.

Since this is meant to be a pure restructuring, the tests should pin down that behaviour is unchanged. With fake local sources and a fake remote, syncModifiedAt should call onComplete exactly once, after all the saves for changed members have finished. Members in membersToIgnore should not be saved. A remote error should reach onError and leave local data untouched. A compile check over the wiring code will catch any leftover reference to the old nested Remote or to SyncCallback.